The random-input schedule for two sensory neurons is wrong. In one, a low phase that should end soon after 15000 runs until 35000. In "Neuron 7.0", the high phase runs until 113800. The later phases never happen, so the input stops following the intended need-neuron timeline.

The schedule in SensoryNeuron is a chain of else-if tests on SpikingNetwork.currentTime. Each branch only makes sense if its bound is larger than the one before and smaller than the one after. Two bounds break that order. In one chain, the test after "< 15000" uses 35000, which is ahead of the following "< 18000" branch. That makes the 18000 branch dead, and probably some later ones too. In "Neuron 7.0", the test after "< 4000" uses 113800, so "< 25000" and everything after it can never be reached. Both look like typos: 16000 and 13800 fit between their neighbours. Correcting those two numbers is the smallest fix and keeps the timeline's shape. Reordering or rewriting the chain would be a bigger change.

A test should sample the schedule at chosen times with random input turned on. High input should produce spikes within 20 steps, and low input should produce none. For the layer-9 neuron, 20000 should spike and 16000 should stay silent, since 16000 falls to the "< 18000" branch, which is also low. For layer 7, 27000 should be silent and 20000 should fire.